In the options-menu handler of ViewMNGR, the settings screen is held in a local variable named `h`, which says nothing about what it holds and makes the code harder to read. It should get a descriptive name. How the menu behaves must not change.

In the options-menu switch, case 1 declares a local `h`, closes `optionsMenu`, and builds a `TazkerahSettings` from either `grid` (when `currentView == ZKR_CONTENT`) or `list`, passing `MID`, `RS` and the settings footer, header and background images. It then hands `h` to `MID.getDisplay().setCurrent`. The logic is fine. The only problem is the one-letter name, which hides what the object is. This is part of a wider cleanup of terse identifiers: `TazkerahSettings` has its `x` drawing offset renamed to `offsetY`, and `GridList` has its constructor parameter `I` renamed to `Icons`.

I'm renaming `h` to `settings` in its declaration, in both branch assignments and in the `setCurrent` call. I'm keeping the null initialisation and the if/else shape rather than restructuring, so this stays a pure rename. The scope is the rest of the switch block, so nothing outside it is affected. There is no behaviour to test beyond confirming that it compiles and that the settings screen still opens from both views.